In the worksheet row log H5 screen, tapping a download link crashes the app when no installed app can open that link. The app should not crash: if nothing can view the download, it should stay put with nothing opened.

Right now, inside WorkSheetRowLogH5Fragment, a download is handled by building an ACTION_VIEW Intent for the URI and passing it straight to startActivity. On a device with no app that handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment brings the app down. The comment above the call already admits that startActivity throws in this case.

I'll wrap the startActivity call so that ActivityNotFoundException is caught and logged through L.d with the exception message. Nothing gets opened and the user stays on the page. Another way would be to check resolveActivity before launching. That is less reliable under package-visibility rules on newer Android versions, and it can still race, so catching the exception is simpler and covers every case. I'll update the comment to say nothing is opened, and add the ActivityNotFoundException import. A test should launch a download URI that no activity resolves and check that no exception escapes. It should also check that a resolvable URI still starts the viewer.